The view builders carry throwaway local variables that add nothing. The signature-complete handler in DrawBoxViewBuilder copies the control into a fully qualified alias and the bitmap into a temporary. LabelViewBuilder stores its TextView only to return it. The code should read directly, with behaviour unchanged.

In DrawBoxViewBuilder the signature-complete lambda declares a local typed with the fully qualified TDrawBox name. That local just aliases the captured control parameter, which is already a TDrawBox through the ControlViewBuilder<TDrawBox> type argument. A second local holds box.GetBitMap() before passing it to setData. Both are noise. The only thing that needs the Bitmap import is that second local, so once the bitmap goes straight from GetBitMap into setData, the import can be dropped. I am not renaming GetBitMap. Its odd casing is unclear, but changing it would reach into the view class and is beyond this tidy-up.

Semantics stay the same. The lambda still fetches the current bitmap when it fires and stores it on the same control object. Capturing control directly is fine because the alias was just a reference copy and never reassigned. In LabelViewBuilder, build can simply return createViewFromLabel(control). No test change is needed beyond checking that the control's data still matches the latest drawing after a completed signature.